Call sites of Caster.dynamicCast throughout the charting code still wrap the result in an explicit cast to the same class they pass as the target type. This is noisy, draws redundant-cast warnings, and makes the null-returning "try cast" pattern harder to read. The category axis renderer and the other callers should read the typed result directly, with no change in behaviour.

In CategoryAxisRenderer, three methods (the one computing minor count and start/end indices, the label text lookup, and the one handling MODE0 and the mode-2 group count) each call Caster.dynamicCast with CategoryAxisRenderingParameters.class and then cast the result to CategoryAxisRenderingParameters. dynamicCast is probably generic, returning the type named by its Class argument; one caller elsewhere even passes an explicit type argument. If so, the outer cast adds nothing. Before dropping it everywhere I still need to confirm that the Caster signature really is generic, rather than returning Object, because otherwise these call sites stop compiling. I keep Caster as it is and only tidy the callers; changing its contract would ripple much further than this cleanup needs.

Behaviour must not change. The first two methods still check cp for null: non-category parameters fall back to MODE0, and the label lookup returns null text. The third method dereferences cp directly, as it does today. The same edit applies to every other caller in the project, including one that drops an intermediate UIElement cast on its argument, which only works if dynamicCast takes an Object. Tests should pin down that existing behaviour: MODE0 fallback for foreign parameters, and a null label when the parameters are not category parameters. A clean build without redundant-cast warnings is the main check.